The flow AST test checks the list-valued contribution attributes on a FlowDefs sequence only by sampling: it builds a list of a synEq, an inhEq and another synEq, then looks at the lengths and elements of synTreeContribs and prodGraphContribs. Most of the other contribution attributes that a FlowDefs list gathers from its elements are never checked. prodTreeContribs is one of them. A wrong index or a dropped element in any of those would go unnoticed. I want the test to confirm that a FlowDefs list gives, for every one of these attributes, its elements' contributions joined in order. I also want a production flow def in the list, so the production-tree path is covered too.

Right now the test builds `a` (a synEq on g:p), `b` (an inhEq) and `c` (a synEq on g:q), then conses them onto a nil list. It checks that synTreeContribs has two entries, with `a` and `c` as the pair payloads. It checks that prodGraphContribs has three entries, with `b` second. Everything else a FlowDefs gathers from its elements goes untested.

The FlowDefs synthesized slots appear to line up with the FlowDef slots shifted by two, probably because FlowDef has two attributes of its own ahead of the shared ones. So instead of adding one assertion per attribute, I'll loop over the 15 FlowDefs indices. For each index k, I check that `fs.synthesized(k)` as a list equals `a.synthesized(k + 2)` followed by `b.synthesized(k + 2)`. That pins the index mapping and the order: the head's contributions come first, then the tail's, and the nil end adds nothing. The loop builds the expected value with `addAll` on the list returned by `toList()`, so it relies on that list being mutable. That still needs a look.

I'm swapping the inhEq and the second synEq for a prodFlowDef on g:Stmt / g:q. A two-element list of different kinds keeps the expected values easy to read, and the prodFlowDef is what exercises prodTreeContribs. The spot checks that stay become: synTreeContribs now has one entry, still keyed g:p with `a` as payload; prodGraphContribs has two entries; and the head of prodTreeContribs carries `b`. The checks on `a` alone stay the same: flowEdges is nil, and inhTreeContribs falls back to the installed default nil.

The test builds every node with ordinary constructors and never calls `constructDirect`. So the PnilFlow and PconsFlow factories dropping that override should not affect it. Nothing else in this file has to change.